Code that only has a SecurityDataAccess today cannot look up a user by name, and it has no way to ask whether a group a user belongs to is locked. Security checks need both: fetching a user without a separate data-access object, and treating membership in a locked group as part of access decisions.

SecurityDataAccess already covers checks such as checkRightsPropagation(parentId, userName) and loading login history. It cannot fetch a user by name, though, so callers have to go to UserDataAccess.getInstance() themselves. I plan to add a default getUser(String userName) that just delegates to UserDataAccess.getInstance().getUser(userName). Being a default method, it leaves every existing implementation compiling, and there is one lookup path instead of a second copy of the query that could drift. The Javadoc will say it is the same as UserDataAccess.getUser.

The group-lock check is different. It depends on storage, so checkBelongGroupLocked(String groupId) becomes an abstract method, and every implementor needs a look and then an implementation. Its name says "belong group", yet it takes only a group id. I need to decide whether a group with an unknown or null id counts as unlocked. Tests should check that getUser returns exactly what UserDataAccess returns. They should also check that checkBelongGroupLocked is true for a locked group and false for an unlocked one.